RestIntentService branches on raw HTTP status numbers (401, 500, 409) when it builds error results. The same magic-number habit runs through the app's result handling and preferences calls. The task is to replace these literals with the named standard constants so the intent is readable and consistent, with no change in behaviour.

In the error path of RestIntentService, the code compares responseCode against bare integers. A 401, or the "Received authentication challenge is null" message, is reported as ErroCode "401" with "Authorization Failed!". A 500 is reported as "Unable to connect!! ". Otherwise a 401 or 409 opens a DBAdapter to remove the stored punch for mPunchOrder. HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and HTTP_CONFLICT with exactly these values. Using them makes each branch say which status it means, and lines the service up with the other classes that move to HttpURLConnection, Constants status codes and Context.MODE_PRIVATE in the same cleanup.

This should be a pure rename. The values are identical, so every branch and its order stay the same, including the literal "401" string put into ErroCode. I am leaving that string as it is, because readers probably parse it with Integer.valueOf. The inner 401 check still cannot be reached after the outer one, but that is a separate question. HttpURLConnection probably needs an import here, which I have to check. A test only needs to confirm that 401, 409 and 500 responses produce the same bundle contents as before.